The write screen refers to the location status and the post-notification status through standalone types named `LocationView$LocationStatus` and `NotificationUtils$PostMsgStatus`, imported separately. These dollar-sign names are unclear and awkward to read and maintain. The statuses belong to `LocationView` and `NotificationUtils` and should be reached through those classes, as `LocationView.LocationStatus` and `NotificationUtils.PostMsgStatus`. Every place that checks or passes a status should use that form, and posting, sending notifications and location handling should behave exactly as before.

Right now `TWWriteActivity` imports `LocationView$LocationStatus` and `NotificationUtils$PostMsgStatus` as if they were separate top-level types. It uses them in three places. In `requestPostWhisper` it calls `showPostStatus` with `Sending` before handing the post to the app. In the `STEP_MOVE_TEXT` branch it holds back posting while the location is `RequestingLocation`. On entering step three it starts a lookup only when the status is `NoLocation`. Other classes lean on the same dollar names: `LocationView` itself, `NotificationUtils` itself, `DeleteRootClickListener`, `LocationReceiver`, `AlbumPage` and `MeitusiyuAppInterface`. Those names are unclear and don't say which class owns the status.

I'll make each enum a public nested type of its owner. `LocationStatus` gets `RequestingLocation`, `OpenedLocation`, `ClosedLocation` and `NoLocation`. `PostMsgStatus` gets `Sending`, `Failed` and `Success`. Inside their own classes they can be named without qualification. Outside, callers write `LocationView.LocationStatus.X` and `NotificationUtils.PostMsgStatus.X`. That lets me drop the separate imports, since the owning classes are already imported here. I could import the nested types directly instead, but qualifying through the owner keeps it obvious where a status comes from, and these call sites are few.

The constant sets have to match the names already in use exactly, because the comparisons use identity: `!=` for `RequestingLocation` and `==` for `NoLocation`. The `showPostStatus` signature moves to the nested type, so every caller has to change at the same time. Other files may still use the dollar names, so I'll search the project for `$LocationStatus` and `$PostMsgStatus`. A test should check three things: posting stays blocked while the status is `RequestingLocation`, `requestLocation` is called only from `NoLocation`, and `showPostStatus` still gets `Sending` before the mission intent goes out.